The mutable builder for a Pokémon's caught block still uses text-layout names: row count, column count, line spacing, tab width, font size, insets, text value and label. The parser and serializer now work in caught-data terms, so the builder should expose game, level, location, trainer gender, language, Poké Ball, secret ID, trainer ID and trainer name (for example setTrainerName) under the gen3 caught-data interface. The trainer name currently accepts up to 10 characters, but the record field holds only 7. Longer names should be refused so that a built record always fits and reads back unchanged.

Right now MutableTextSpec implements a CaughtData that it imports from dorbenex.lib.gen3.api. Its accessors carry layout names: getRowCount, getColumnCount, getLineSpacing, getTabWidth, isFontSize, getFontWeight, getLeftInset, getRightInset, getTextValue and getLabel. freeze() hands back an ImmutableCaught. The setters validate widths. Row count, tab width and font weight are checked as bytes. Column count and left inset are checked to 4 bits, and line spacing to 7 bits. Right inset and text value are checked to 16 bits. The label is capped at 10 characters. None of the names tell a reader which field of the Gen 3 record they hold. The parser and serializer are moving to domain names like setCaughtLocation, setCaughtLevel, setCaughtGame, setPokeball and setCaughtTrainerFemale, so this builder has to follow.

Most of the work is mapping each accessor to its meaning, and the setters that parse the bitfield fix that mapping. Row count becomes getByte18/setByte18. Column count becomes caught game, line spacing becomes caught level, and tab width becomes caught location. Font weight becomes language, left inset becomes Poké Ball, and right inset and text value become secret ID and trainer ID. Font size becomes caught-trainer-female, and the label becomes the trainer name. The boolean getter is getCaughtTrainerFemale, not an is-prefixed name, because that is how the new interface declares it. I keep each setter's validation exactly as it is. The widths already match the fields: 4 bits for game and ball, 7 bits for level, a byte for location and language, and 16 bits for the two IDs. I leave the private field names alone to keep this step small, even though they stay unclear. A later pass can rename them.

The one change to behaviour is the trainer name limit. Ten characters is more than the record field holds, which is 7. A name of 8 to 10 characters would pass the builder, and then the encoder would have to truncate it or fail. Either way the record would not read back as built. I lower the Validation.checkMaxLength limit to 7 and update the comment to say that this is the field length. The default stays the empty string, so getTrainerName never returns null. I update that comment to use the new accessor names.

copyFrom has to use the new getter and setter pairs across the board. It must still copy all ten values, including the trainer name and the boolean. The import moves to dorbenex.gen3.api.CaughtData. freeze() needs to return the immutable caught type in the model package, which is also called CaughtData. To avoid clashing with the interface I implement, I refer to it by its fully qualified name, dorbenex.gen3.model.CaughtData, and build it with its from method. Anything else that calls the old setters, such as other builders, will stop compiling until it is updated. I still need to look through the other callers.

The edge cases are the ones at the length limit. A 7-character name like "Brendan" must still be accepted, and an 8-character name must be refused with IllegalArgumentException. I assume that is what Validation throws; I should confirm it. Byte18 and language are separate bytes, so setting the same value in both must not hide a mix-up between them.

A round-trip test should build a full record with every caught field set to a distinct value that is not the default. It should encode the record, decode it through the project's decoder, and assert that the result equals the original. That shows every getter and setter lines up with the serializer and parser bit layout. A second test should assert that an 8-character trainer name is refused.